When a boarding point's distance is shown on the seat selection screen, devices in locales that use a comma decimal separator produce values like "3,5". That value is stored, and reparsing it on the next tap fails. The distance should display and store with a dot regardless of device locale.

The code takes allWords[1], parses it with Double.parseDouble, rounds it to one decimal with String.format("%.1f"), then shows it as "(x km)" and saves it into distance. String.format without a locale uses the default locale, and the existing comment says as much: some locales write a comma. Double.parseDouble only accepts a dot. The task says the stored distance is parsed again on the next tap, so a comma-formatted value would probably fail there with a NumberFormatException.

The simplest fix is to pass Locale.US to String.format so the output always uses a dot. I prefer this to making the parse locale-aware, because the stored value stays in one canonical form. Locale needs to be imported if it isn't already. The display then shows a dot in every locale, which I accept. A test should set a default locale such as German, format "3.456", expect "3.5", and check that formatting it a second time does not throw.